The JSON adapter for the is-online request body, along with many other classes, checks its non-null parameters through `e7.j.f`, a helper whose name says nothing about its purpose. This makes the code hard to read and inconsistent with standard Kotlin runtime conventions. The null checks should use the standard Kotlin intrinsics so that the intent is obvious, and the adapter's behaviour must not change.

Right now `IsOnlineBodyJsonAdapter` checks its arguments by calling `j.f(x, "name")` from `e7.j`. It does this on the `moshi` argument in the constructor, on `reader` in `a`, and on `writer` in `e`. From the call sites, `j.f` is probably a non-null parameter check, but nobody can tell that from the name. The same pattern runs across the project. The other classes use `e7.j.f` and `j.a` for null checks and equality, and some of them return `P6.q_2.a` where `Unit.INSTANCE` is meant. I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` throughout, so the meaning is plain and every file follows one convention.

In this file that means dropping the `e7.j` import, importing `Intrinsics`, and swapping the three calls while keeping the parameter-name strings exactly as they are. Nothing else in the adapter changes. That includes the boxed-Boolean handling for a missing key and the NullPointerException thrown for a null value. I still need to confirm that `checkNotNullParameter` fails the same way `j.f` did, probably by throwing when given null. A test should pin this down: passing null for `moshi`, `reader` or `writer` still throws and names the right parameter, and `is_online` round-trips unchanged, including false.